The notification bar manager is hard to read and review. Window-overlay parameters, gravity, system-service lookups and the API-level annotation use bare numbers and strings like 2002, 262176, 48, "window" and "notification". Parameters carry meaningless names such as i, charSequence2 and textView2. Anyone touching the floating banner or the status-bar notification has to look up what each value means. Please make this code self-describing while keeping runtime behaviour exactly the same: same window type, flags, format and gravity, same notification id, and the same analytics events for each type.

Right now NotificationBarManager builds its overlay window with new WindowManager.LayoutParams(-2, -2, 2002, 262176, 1) and sets gravity to 48. It fetches the window and notification managers with getSystemService("window") and getSystemService("notification"), and annotates the UI runnable with @TargetApi(16). showFloatingNotification takes charSequence, charSequence2, charSequence3 and an int i, and dismissFloatingView works with locals named childAt and loadAnimation. None of it is wrong, but every reader has to decode the literals. The parameter names say nothing about which text is the title and which is the button label.

The remedy is to replace each literal with the framework constant it stands for and rename things for their role. -2 becomes WRAP_CONTENT and 2002 becomes TYPE_PHONE. 262176 is FLAG_WATCH_OUTSIDE_TOUCH (0x40000) OR'd with FLAG_NOT_TOUCH_MODAL (0x20). The format value 1 is PixelFormat.RGBA_8888 and 48 is Gravity.TOP. The FrameLayout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, which makes the comment explaining them redundant, so I drop it. The service strings become Context.WINDOW_SERVICE and Context.NOTIFICATION_SERVICE, and 16 becomes Build.VERSION_CODES.JELLY_BEAN. In showFloatingNotification the parameters become title, subtitle, buttonText and type, the views become titleView and subtitleView, and the animation locals become child and slideOut. I considered private named constants in this class, but the platform already defines these names, and using them lets the IDE and lint reason about the values.

The main risk is changing a value by accident, so I check each constant against its literal and OR the two window flags instead of picking one. I leave the window type as it is, even though I could reconsider it. Any change to overlay behaviour belongs in its own change, not in a readability pass. The same applies to the analytics branches: type 1 still logs "dialogue_ap_change_show", type 2 still logs "dialogue_signal_weak_boost_show", and other values log nothing. I also drop the explicit casts on findViewById. That relies on the project compiling against an SDK where findViewById is generic. BaseBackActivity already makes the same change, which suggests it does, but I still need to confirm compileSdk before relying on it.

The same kind of cleanup runs through the neighbouring code, and I keep it consistent. ActionClickListener and CloseClickListener get constructor parameters named type and floatingView to match the fields they assign. ActionClickListener's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The application class swaps 86400000 for DateUtils.DAY_IN_MILLIS and 14 for ICE_CREAM_SANDWICH. HomeWatcher uses Intent.ACTION_CLOSE_SYSTEM_DIALOGS. WifiStateManager gains the diamond on its HashSet and names the listener arguments oldState and newState. None of these should alter behaviour either.

Edge cases stay as they are. showFloatingNotification still returns early on a null context or intent. showFloatingView may still return null, and both click listeners accept that null. cancelNotification still acts only when isShowing is true, and still cancels id 1 and removes the speed-model observer. The notify call still uses id 1 with FLAG_UPDATE_CURRENT on the broadcast PendingIntent.

A test should pin the equivalence. It should capture the LayoutParams handed to WindowManager.addView and assert type 2002, flags 262176, format 1, gravity 48 and wrap-content width and height. It should also assert that the wrapped child uses match-parent width. Further checks should confirm that showing and cancelling posts and cancels notification id 1 through the notification service, and that types 1, 2 and another value produce the expected analytics events. Finally, the title, subtitle and button text should land in the matching views, which guards the renamed parameters against being swapped.